Many screens and view models import `message.MessageUtil` under the misleading alias `ContextUtils`, and in at least one file both the alias and the real name are imported. The toast helper should be called by its own name everywhere, with behaviour unchanged.

Today this activity imports `message.MessageUtil as ContextUtils` and calls `ContextUtils.showToast` when `feedbackSuccess` is true, right before `finish()`. It also imports `message.MessageUtil.showMessage` directly. So the same object appears under two names in one file. The alias suggests a context helper, which it is not, and that makes the toast calls harder to grep. PayPopActivity is worse, because it imports MessageUtil both with and without the alias. I drop the alias and reference `MessageUtil` directly. I am not adding a typealias or a wrapper, because that would keep the indirection alive.

The same rename has to be applied in every file that uses the alias. Where a plain `import message.MessageUtil` already exists, I delete the aliased import rather than adding a duplicate. The toast text and the order of toast then `finish()` stay the same. The else branch that re-enables `labelText` is also unchanged. A compile of the whole module is the real check. A test could pin that a true `feedbackSuccess` shows the toast and finishes, and that a false one re-enables the label.